When the firmware-update check or the firmware-info request gets an unsuccessful HTTP response, nothing happens today. The response is not closed, the device state is not updated, and the OTA flow just stalls. Failed responses should be closed, and the device should report a network failure or clear its OTA info.

In BleOTA the OkHttp callbacks only handle the success branch. In the nested firmware check, and in the outer check that may end in OTAType.LatestFirmware, an unsuccessful response falls through with no action. The response body is never closed, so the connection probably leaks. Callers waiting on updateDeviceState also never hear back, so the UI likely sits in a checking state forever. The info request that fills deviceModel.setOtaInfoResponseModel has the same gap, which can leave stale info in the model.

I am adding an else branch to each success check rather than restructuring the callbacks. Each branch closes the response and then does the matching existing failure action: OTAType.NetworkFailure with BleUtil.getOTATypeInfo for the two update checks, and setOtaInfoResponseModel(null) for the info request. This keeps behaviour in line with the existing error paths. A test should return a non-2xx response for each request and assert that the response gets closed and that the matching state is set.